Several list screens stall after a single failed page load. In a topic's comments, in my posts, and elsewhere, if fetching the next page fails once, scrolling to the end never asks for that page again, so the remaining items never appear. Rows that are reused can also keep stale content: a link post shown in a row that earlier held a post with an image still shows that image. A topic's body on a dense screen should show its full HTML, inline colours included, at its normal text size. All of these should work correctly and be covered by tests.

The topic screen tests already cover paging: the comment test seeds 21 comments, waits for the first 20, scrolls to the last row and expects the 21st. That only checks the case where every request succeeds. If the second-page request to circle/reply/targetReplies.do fails, the list probably ends up stuck in a state where later scrolls no longer ask for more. The page counter may have moved on, or the load-more state may stay failed or finished. I want the comment test to cover that path, so I rename it to say it loads the next page after a failed try. Just before scrolling I call server.failNext on that endpoint. The assertion stays the same: the 21st comment must arrive once the list asks again.

My posts has the same shape, backed by circle/topic/targetAllTopic.do. I seed 21 of user 7's own topics, host MyPostListFragment in a bare AppCompatActivity and wait for 20 rows. Then I fail the next page. Robolectric does no real layout, so inside the idle loop I measure and lay out the RecyclerView at 480 by 400 on every pass. I scroll up a little and then far down, so each pass counts as a fresh approach to the end. The loop stops when the 21st row is there. The feed, circle and ranking tests use the same retry pattern. The production cause is probably shared by those lists, and the fix should be checked in each of them, not only here.

The stale image bug is about row reuse. A link post has no images, and its row should bind an empty grid. If the binder only fills the content_image_container GridView when imageList is non-empty, a reused row keeps whatever adapter it had before. To test this I add a helper that clones the first seeded topic, sets its id, accountId 7, content, a "Link" topicTitle, a fresh imageList with one image or none, and a createDate at a given minute past ten. Ordering rests on createDate, so minute 1 puts the new link post above the older image post. I refresh through the MustRefreshLayout found next to the list, then expect row 0 to show no images and row 1 to show one. The images helper counts the grid adapter's items and treats a null adapter as zero. That way, a binder that clears the adapter and one that sets an empty adapter both pass.

The body text is a WebView, text_topic_content. On a dense screen its text probably comes out at the wrong size, or its HTML is altered before loading. I run that test with the xxhdpi qualifier. I give the first topic a paragraph with an inline color style, open the screen and idle the looper for 500 ms. Then I assert the default font size is 14 and that the last loadDataWithBaseURL data still holds the styled markup unchanged. Checking the exact substring from the color style into the text catches both stripped attributes and escaped quotes.

These tests need new imports in this test class: WebView, MustRefreshLayout, Duration and Config. The tests also rely on the server's failNext, which needs checking: it should fail only the next call to the named endpoint and then serve normally.

The tests should pin four things. A failed page is requested again on the next scroll and nothing is lost or duplicated, because the counts must match exactly. A reused row clears its images when the new item has none. The WebView font size stays fixed at 14 on a dense screen. The HTML reaches the WebView intact.